Once the user accepts the user agreement on the Galvafen splash screen, the app goes straight to the guide page and never does the device (tourist) login. The plain splash flow does log in. Both outcomes of the install report, success and failure, should continue into the device login so both splash flows behave the same.

Today the success and failure callbacks at the end of the agreement-accept flow do the same work. They report the channel (the failure path passes null), attach the context to the service center and log the "AccreditPopuagree.button.click" event, and then both call mView.startToGuildPage(). That skips the device login that BaseSplashPresenter.reportInstall performs, so this presenter never gets a login session. I'll replace the navigation in both branches with requestDeviceLogin(). That lets the login result decide where the user lands, instead of sending them to the guide page unconditionally. A short comment will note that this matches reportInstall.

I'm also deleting loadSceneMaterialList, which fetched guideSceneId materials (falling back to "1003") into LocalFlagMMKVUtil. CSBaseSplashGalvafenApiManager.onRegisterResult now calls loadGuidePageMaterials, and any other callers of the old function still need checking. A test should check that accepting the agreement calls requestDeviceLogin once on both the success and the failure path, and never calls startToGuildPage directly. It should also check that the channel report and the analytics event still fire on both paths.